InitialTask still uses the old callback-registry and request calls. It calls add/remove on the event bus callbacks, refresh on the CQS command handler, and a two-argument LoginCallback constructor. Other classes have moved to a single registration API, and LoginCallback's constructor has changed. InitialTask needs to follow so that startup compiles and keeps working: it should listen for the two init steps, then stop listening.

Right now InitialTask puts itself on EventBus.getInstance().getCallbacks() with add. It counts finished steps and takes itself off with remove once finishedCount reaches 2, then sets initDone. When the server list finishes it asks the CQS command handler to refresh. For a returning logged-in user it builds a LoginCallback with the avatar name and a byte 0. Across the project, callbacks now register through register, and LoginCallback's single-argument constructor is now package-visible and registers itself the same way. The (String, byte) form no longer fits. So I switch to register/unregister and call new LoginCallback(loginName). I replace refresh with requestCasInfo, because that is the CAS info request this step means to trigger. I should probably confirm the handler exposes it.

I keep the counting logic as it is. Unregistering has to pair with the same instance I registered, so I don't end up with a leaked or double-fired listener. A test should pin down three things. After both step callbacks, InitialTask is unregistered and initDone is true. After only one, it is still registered. A returning logged-in user gets exactly one LoginCallback registered.